The Glide helper classes in the util package, starting with the request builder, are written against single-letter types and methods (l, m, b.a.a.e_2, I(), J(), a(...), b(...)). These names do not match Glide's public API. Nobody can tell which builder option each override narrows, and the code does not line up with the library the app uses. The builder should extend Glide's real request builder and narrow its named chaining methods, so calls like placeholder, override and load still chain without casts. The request manager, request options and GlideHelper.with need the same treatment, and GlideHelper.with must keep returning the app's own request manager.

Right now GlideRequestBuilder extends l<TranscodeType>. Its constructor takes b.a.a.e_2 and m, and it overrides a run of methods called I, J, K, a and b. Almost all of them are overloads of a, told apart only by argument type: float, int, (int, int), b.a.a.j, b.a.a.t.a_2<?>, b.a.a.t.e_2, com.bumptech.glide.load.g_2, Option, Transformation<Bitmap>, two different j strategy types, Class, Object, String and boolean. Each override casts the super result to GlideRequestBuilder. The three exceptions are the listener setter and the two model setters, which call super and then return this.

The problem is that none of these names say what they do, and they don't correspond to Glide's named API. I have to work out each mapping from the argument types. The float overload is sizeMultiplier, int is placeholder, (int, int) is override, the priority type is priority, and the base-options type is apply. The listener type is listener, the key type is signature, and Option with a value is set. The two strategy types are diskCacheStrategy and downsample, Class is decode, and Object and String are load. The two boolean methods are the easiest to mix up. I read a(boolean) as skipMemoryCache and b(boolean) as onlyRetrieveFromCache, and that pairing deserves a careful second check. I, J and K line up with the same trio in the options class, so they are probably optionalCenterCrop, optionalFitCenter and optionalCenterInside in that order. I'll confirm all of these against RequestBuilder's actual signatures. Keeping @Override on every method means the compiler rejects any name or parameter type I get wrong.

I could drop the subclasses and let callers use RequestBuilder directly. But GlideHelper.with casts to GlideRequestManager, and callers chain on the narrowed types, so removing the layer would mean touching every call site. Glide's annotation processor could generate equivalent classes, but this code keeps hand-written builders. The smaller step is to keep the same narrowing-override design and only rename onto the real types. The class comment about casts still applies and stays as it is.

The casts hold only if each inherited method returns this or a clone of the same runtime class. RequestBuilder's clone-based methods should preserve the runtime class, which still deserves a look. Listener and load keep returning this instead of the super result, which sidesteps the question for those three. The options class has the same issue with lock(), which also returns this. The manager's setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions through apply, so the superclass only ever sees that type.

Several other pieces move together. GlideRequestOptions should extend RequestOptions with the same renaming. GlideRequestManager becomes a RequestManager whose as() creates GlideRequestBuilder instances from glide and context. The narrowing casts in asBitmap, asDrawable and loadString depend on that. GlideHelper.with takes a FragmentActivity and calls Glide.with. That cast only holds if Glide's request manager factory produces GlideRequestManager. So I need a hand-written app module class in the com.bumptech.glide package that returns GlideRequestManager::new from getRequestManagerFactory and delegates options and components to GlideModuleHelper.

A test should pin down a few things. GlideHelper.with must return a GlideRequestManager. asBitmap, asDrawable and loadString must yield GlideRequestBuilder. load and listener must return the same builder instance. Each narrowed chaining method, especially the two boolean setters and the three optional transforms, must return a GlideRequestBuilder without a ClassCastException. Applying a plain RequestOptions must end up as GlideRequestOptions.